Batch sync inserts in SyncDao can leave a half-written batch. If one entry fails partway through the loop, the error is only printed, and the rest of the method carries on and commits. The entries written before the failure are kept while the later ones are lost. A failed batch should leave nothing behind. Separately, the SQL text built for a sync entry writes a missing extend value as the literal string 'null' instead of a real SQL NULL, which disagrees with the bound-statement path.

Right now the insert loop inside the synchronized block on insertStatement catches every Exception, prints the stack trace and carries on. The comment says what follows: the account update still runs and the transaction still commits, so a partial batch persists. The real cause is that the catch swallows the failure, so the outer transaction never learns the batch went wrong. I want the exception to reach the enclosing try, so the account update is skipped and the transaction rolls back.

I'll narrow the catch to RuntimeException, keep the printStackTrace for logging, and rethrow. Narrowing means I can rethrow without adding a checked exception to the method signature. The loop body is bindSync plus statement execution, which probably throws only unchecked exceptions, but that is worth a quick look. I also need to confirm that the outer try's handling actually ends the transaction without marking it successful. I update the comment to say the failure is rethrown and no entry is kept.

In buildInsertSql, String.valueOf(sync.getExtend()) turns a null extend into the text "null", and sqlEscapeString then quotes it as 'null'. I'll emit the bare keyword NULL when extend is null and escape the value otherwise, and fix the example in the comment to match. The cid handling stays as it is, with null still written as 0. Tests should check two things: a batch where one entry throws leaves the t6 table unchanged, and buildInsertSql with no cid and no extend ends in ",0,NULL)".